The binding class for the checkbox list item exposes its views under generic names: checkBox, imageView, titleView and subtitleView. Those names do not say what each view is for, and they do not follow the cb/iv/tv naming used elsewhere. Each view should be exposed under a name that describes its role, so callers stay readable and consistent.

CheckboxItemBinding holds four @NonNull views: an AppCompatCheckBox, an AppCompatImageView and two AppCompatTextViews. It fills them straight from constructor arguments and does no null checking, as its own comment says. The generic names hide what each view does. The two text views are told apart only by argument position, so mixing them up is easy. I am renaming them to cbStatus, ivArrow, tvFailName and tvName. That matches the prefix-and-purpose style the sibling bindings are moving to, such as ItemCardBinding, ECommerceFilterBinding2 and ImageTextItemBinding.

The argument order and types stay exactly the same. Only the names change, so any caller that passes views by position keeps binding the same view to the same slot. Renaming the public fields does break every place that reads binding.checkBox, imageView, titleView or subtitleView for this class. Those call sites, and probably the view ids in the matching layout, need updating together, which I still need to check. A useful test inflates the item and confirms that tvFailName and tvName point at the intended text views and have not been swapped.